In the group-buy (pintuan) info list, scrolling makes rows show extra member avatars: a reused row keeps the faces from the group it showed before and adds the new ones after them. Each row should show only its own group's members.

Right now onBindViewHolder looks up the milImages ViewGroup and, for each entry in item.face, inflates mall_item_pintuan_image_layout and loads a circular picture into it with Utils.LoadCircslPicture. Every new avatar is appended to the container, and nothing clears it first. The RecyclerView reuses view holders, so a holder that is bound again already holds the ImageViews from its last binding. The new faces land after the old ones, and the avatar count keeps growing as the user scrolls.

The simplest correct fix is to call removeAllViews on imagesContainer before the loop. I could reuse the existing child ImageViews and only add or remove the difference, but the face lists are probably short, so inflating again is cheap and the logic stays clear. An empty face list then correctly leaves the container empty. A test should bind the same holder to two items with different face counts and check that milImages ends up with exactly the second item's count.